In the radio play share request, the local holding the media type is named MEDIA_TYPE_MARKDOWN, yet it holds the JSON content type. Readers may think the body is markdown. Rename it to match what it holds, with no change in behaviour.

In IRadioPlayModelImpl, the code builds a request object with the audio and sub-audio ids and serialises it with Gson. It sends the result as the body of scenePlayingShare. The body's media type is parsed from "application/json; charset=utf-8", but the local that holds it is called MEDIA_TYPE_MARKDOWN. The name probably came from a copied example. It does not describe what is sent, and its all-caps form reads like a constant even though it is a method-local. I rename it to jsonType, lower camel case, which fits a local and says what it holds.

Another route would be to lift it into a static final field. I keep the change as small as it can be and rename only within this method. The one use, in RequestBody.create, changes with it. The parsed string, the JSON payload and the callback stay the same, so requests on the wire do not change. There is nothing new for a test to pin down. Existing checks that the share body carries a JSON content type should still pass.